The PayPal purchase success handler in the Prime screen no longer builds against the reworked UI state type and the renamed Prime screen state fields. It needs to follow them so that a successful PayPal purchase still ends loading, triggers the PayPal process dialog, and keeps the approval link and subscription id.

BuyPaypalSuccessCollector implements FlowCollector<UIState>. On a UIState.Success it casts the data to BuyPaypalSubscriptionMutation.BuyPaypalSubscription. It then writes isLoading = false, isRedirect = true, redirect = the approve link's href, and approvalSubscriptionId = the subscription id into viewModel.mutableUiState, and opens the approval URL. UIState is now generic, and PrimeUiState uses new names for these fields. The sibling collectors are moving to FlowCollector<UIState<*>>, and to messageError, isLoadingCancelSubscription and isErrorConnection. So this class breaks on both its type and its field names.

I will implement FlowCollector<UIState<*>> and keep the existing is UIState.Success<*> check. I will map isRedirect to showPaypalProcessDialog, redirect to linkBuyPaypal, and approvalSubscriptionId to subscriptionId, and leave the behaviour alone. approveLink is null-safe, so a missing approve link still gives a null linkBuyPaypal. Wherever the view model or UI read the old names, those places probably need the same renames, and they still need a look. A test should emit a Success carrying a BuyPaypalSubscription. It should check that isLoading is false, showPaypalProcessDialog is true, linkBuyPaypal holds the approve href, and subscriptionId equals the mutation id.